The services upsell actions start their background work by constructing the view model's nested coroutine block classes directly. Those classes have unclear names and are awkward to read, call or test on their own. The same pattern is being replaced across the other screen action classes. I want link clicks, single-service selection and all-services selection to call their work through ordinary named suspend functions. Behaviour must not change: each launch keeps the same scope, dispatcher and guards, and uses the same captured values.

Today `ServicesUpsellActionsImpl` builds `ServicesUpsellViewModel$setClickedLink$1`, `$setServiceSelection$1` and `$setServicesSelection$1` instances and passes them to `BuildersKt.launch$default` on the view model scope. The link click uses the scope's default context with mask 3. Both selection paths pass `viewModel.defaultDispatcher` with mask 2. Single-service selection only launches when the current `ServicesUpsellUiState` is non-null and the booking has a `BapiBookingSignature`. All-services selection only requires a non-null state. Where the odd block class names come from is unclear, and the coroutine bodies are hard to reach on their own.

I'll pass a two-argument lambda `(s, c) -> ...` as the block. It ignores the scope and casts `c` to `kotlin.coroutines.Continuation` before calling a top-level suspend function that takes the view model and the captured arguments. That matches the shape already used in the excursion cart and configuration actions, so I'm following it rather than the handler-object style in the payment actions. Both selection blocks still get the state value, and the single-service one its signature, read at call time, so a later state update doesn't change a run that has already started. Java lambdas need `service`, `link`, `value` and `signature` to be effectively final. They already are, because none of them is reassigned. I'll keep the dispatcher arguments and masks exactly as they are so the existing comments about which dispatcher runs what stay true.

The suspend functions themselves have to exist with matching parameter orders, and I still need to check that. A test should confirm three things. Nothing is launched when the state is null, or when the signature is null. Selection work runs on `defaultDispatcher`. The link and selection functions receive the same objects that the actions read.